In NewSpeechPre, several local variable names don't match what they hold. The tasks that post to api_getWavFile.aspx and api_delWavFile.aspx are NetPostTask instances, but they're stored in variables called netGetTask. That suggests a GET request when the request is a POST. In the reply handler for the speech fetch, a parsed RecordBackEntity is stored as callDetailEntity. That name looks copied from call-detail code. Please rename these locals so they describe what they hold. Behaviour should stay exactly the same. The goal is to stop readers being misled when they trace requests or responses.

Today the method that builds the map with IsDefault, Title and groupIds creates a NetPostTask aimed at api_getWavFile.aspx. The method that sends Account, pwd and WavId creates one aimed at api_delWavFile.aspx. Both store the task in a local named netGetTask, then set the loading-dialog flag on it and execute it with the map. In the callback, when method equals METHOD_GET_SPEECH, the JSON is parsed into a RecordBackEntity held in callDetailEntity. The success check, the moveToIndex call on the first data item, and the toast with the message on the final failure all go through that misleading name.

The cause is naming only. The type on both sides of each declaration is already correct. The variable names were probably carried over from a GET-based or call-detail variant of similar code. A reader skimming the request methods could think these endpoints are fetched with GET. In the callback, callDetailEntity suggests the wrong response model. I'll name the locals after their types: netPostTask and recordBackEntity. I could pick a name based on the endpoint instead, like deleteTask or speechEntity. But the rest of this presenter seems to name locals after their type, so matching the type keeps it consistent and makes the POST nature obvious.

These are method-local renames, so nothing outside the file depends on them. Every use inside each method has to change together: the setIsShowLoaddingDialog and execute calls in both request methods, and the isSuccess, getData and getMsg uses in the callback. One miss would fail to compile, so the compiler catches it. I'll keep the existing spelling of setIsShowLoaddingDialog, since that method belongs to NetPostTask and renaming it is a separate change. The retry logic stays as it is: the comparison of getSpeechCount against 10, the silent getSpeech(false) retry, and resetting the count after the toast. So does the reliance on at least one data item, which the existing comment already states.

Because behaviour doesn't change, no new test is really needed. At most, existing coverage of the presenter should still pass. That means a successful speech reply still reaches moveToIndex with the first item, and repeated failures still end in a toast carrying the reply's message.